Reading the Sensetime extra model from a gift resource crashes when the resource has no extra data, because the code tries to turn a missing value into text. A resource without extra should give back no model, with no crash, so callers can handle the absence themselves.

Right now, after the supported-result shortcut, the getter checks only whether mSensetimeGiftExtraModel is still null. If it is, the getter calls extra.toString() and passes that to JsonUtils2.fromJson. When extra is null, that toString call throws before any parsing happens, and the comment even records that extra must be non-null by that point. Once a non-null model has been cached, later calls return it without touching extra at all.

The smallest fix is to also require extra to be non-null before parsing. Then a missing extra just leaves the cache at null and the method returns null, which the method can already return whenever the parse yields nothing. I'd rather not cache a placeholder here. The null cache keeps the retry on later calls, so if extra gets filled in afterwards, the model is parsed then. The comment needs updating to describe the null return. Callers probably need a look to make sure they handle a null result. A test should cover three cases. A null extra returns null without throwing. A valid extra parses once and then returns the same instance. Null extra followed by a later non-null extra still parses.